The contact-list row model is being unified under a single type, Contact, which has name and number fields. The SMS action in ContextActionListener still depends on the old ContactEntry type and its phoneNumber field. It has to work with Contact so that tapping the message action still opens an SMS to that contact's number.

In its type-2 (default) branch, ContextActionListener casts its stored data to ContactEntry. It reads phoneNumber from it and fires an ACTION_VIEW intent with an SMS MIME type, passing the number as the address extra. The constructor that takes a ContactListAdapter also accepts a ContactEntry. ContactsActivity now builds Contact objects and keeps them in its list, and the adapter filtering works on lists of Contact. ContactListAdapter probably hands Contact instances to this listener too, which still needs a look. If the adapter passes a Contact, the cast to ContactEntry will fail at runtime.

The fix is to switch the import, the cast and the constructor parameter to Contact, and to read number instead of phoneNumber. I keep the local variable name, because renaming it would only add noise. Contact.number can be null when the cursor column is null. That case goes into the intent the same way it did before, so the behaviour does not change. A test should build the listener with a Contact whose number is set and check that the intent's address extra equals that number.